The TeamPass test, like much of the app and its tests, calls RecyclerView and layout-manager methods through short, unclear names such as X, k, j3, M1 and e2. These do not match the public androidx RecyclerView API. The test should use the real method names so it compiles against the library and stays readable.

The test opens CollectionProductsActivity for a given collection id and waits for it to settle. It then takes the RecyclerView rvCollectionProducts_CollectionProductsActivity, gets the holder at position 0 through a method called X, long-presses its itemView, and waits for a "✓" toast. X is not a name RecyclerView exposes. The same call turns up in the row helpers of AccountScreensTest and CartTestBase, in CheckoutTest and CartScreenTest, and in ClothesVariantsSheet. In every case it takes an adapter position and returns a ViewHolder, and ClothesVariantsSheet checks that result for null. That matches findViewHolderForAdapterPosition, so I am switching to that name rather than to a layout-position lookup.

Nothing else in this test changes: the setup, the position and the toast assertion stay the same. The production code has the same naming problem, and its renames need to land at the same time so the whole project builds: addOnScrollListener, setSpanCount, smoothScrollToPosition, LinearSmoothScroller and PagerSnapHelper. findViewHolderForAdapterPosition returns null for a row that is not laid out. Here that cannot happen because the test settles first, and the test should keep showing that the long click on row 0 produces the "✓" toast.